Only the top tab of the home screen lives inside the home. Tapping or requesting Mail, Post or My Page starts a separate screen on top of it, and the search tab has no home content at all. This makes the bottom bar feel unlike real tabs: back behaves oddly, and each tab loses its own history. I want every bottom tab (top, search, post, mail, my page) to show its own screen inside the home, with its own back stack. Intents that name a tab should select that tab, and the top tab should still open an article from a deep link. Favourites has no tab and can keep opening over the home. The tabs must also keep working after the activity is restored.

Today `JmtyBottomNavigationActivity.onCreate` calls `setupTopGraph()` only when `savedInstanceState` is null. That function builds a `TopArgument` from the `EXTRA_DEEP_LINK` extra, puts it in a bundle under "topArguments" for `TopFragmentArgs`, and hands `setupWithNavGraphIds` a list with a single graph, `navigation_bottom_menu_top`, plus the intent. `openRequestedTab` then turns `EXTRA_BOTTOM_TAB` into a new activity: `MailListActivity` (through `createMailTypeIntent` when a mail type is given), `PostActivity`, or `FavoriteActivity`. So the bottom bar is only partly a tab bar. Most items are launchers for other screens, and nothing joins the search or my page items to content in the home.

The fix is to hand the bottom navigation all five graphs: top with its argument bundle, search with an empty `Bundle()` because its fragment reads navigation arguments that may be empty, and post guide, mail list and my page with no arguments. `openRequestedTab` then becomes a mapping from `BottomTab` values to menu ids, applied through `selectedItemId`, so a requested tab is selected in place. `FAVORITE` has no tab, so it still starts `FavoriteActivity` and selects nothing. The mail-type extra no longer picks a separate screen. I need to check whether the mail list tab can honour it some other way.

Restoration is the tricky part. The host fragments come back with the activity, which is why setup currently runs only on a fresh start. With several tabs, though, the bar has to be joined to those restored hosts again, or taps do nothing. The selected item is only known after the view state is restored, so I re-run setup in `onRestoreInstanceState`, after `super`, instead of in `onCreate`. That calls for one function, `setupBottomNavigation(handleDeepLink)`, used from both places. The deep link in the intent must only be acted on at first creation. Otherwise a restore would reopen the article the user already left.

Inside that function I call `setupWithNavController` with a null intent to join the menu to the hosts. Only when `handleDeepLink` is true do I also call `setupWithNavGraphIds` with the intent so the top graph can follow the deep link. I am inferring how these two extensions split the work, so I should read both to confirm that running them back to back on first creation does not add host fragments twice. The class comment and the `onCreate` comment should describe the new arrangement.

Some screens elsewhere probably assumed the old behaviour. `MyPageFragment`'s login request opened `JmtyBottomNavigationActivity.createMyPageIntent`. Now that my page is a tab inside the home, that would just reselect the same screen, so it should go to `EntranceActivity` with `ScreenName.MY_PAGE`. Since `MyPageFragment` is now the first thing a signed-out user sees there, it can show `BuildConfig.VERSION_NAME` until user info arrives. `TopFragment` sits in a tab host now, so its toolbar search item needs an `onOptionsItemSelected` that starts `SearchContainerActivity`, as other screens with that toolbar do. Other callers of the removed launches may need a look.

A test should run a first start through to the home and agree to the privacy dialog without uncaught errors. It should then tap my page, mail, post guide and top in turn and assert that the activity stays `JmtyBottomNavigationActivity`. For each tab, the primary navigation fragment of the attached host should be `MyPageFragment`, `MailListFragment`, `PostGuidelineFragment` or `TopFragment`. A second test should check that tapping a listing on the top tab still opens `ArticleItemActivity` with its title, text and seller, and that back returns home.